The navigation destination serializers, starting with the Dialog one, accept an encoder of an unclear type `r_2` and call opaque methods on it instead of the standard kotlinx.serialization `Encoder`. They should take the standard `Encoder` so they plug into any format and are easy to read.

Right now `serialize` casts the value to `TurboPowerDestination.Dialog`, which throws ClassCastException for anything else. It reads `argument` and calls `encoder.i(descriptor)`. It then calls `.r(PowerDestinationArgumentSerializer.INSTANCE, argument)` on the result. The descriptor is built around `InlineClassDescriptor`, so `i` plays the role of opening an inline encoder. Because the parameter is typed `r_2`, the method does not line up with the `Encoder`-based contract the library calls, and the code says nothing about intent. I'll type the parameter as `kotlinx.serialization.encoding.Encoder`, swap the import, and call `encodeInline(descriptor)`. I won't keep `r_2` behind an adapter, which would only hide the mismatch.

The same edit applies to the other destination serializers: BottomSheet, Block, MediaModeration, Home, SelectMedia, GlobalSearch, the purchase destinations and `NavigationArgumentSerializer`. Some of them also rename the trailing call to `encodeSerializableValue`. In this file the chained `.r` call still needs a look to confirm it resolves on `Encoder`. A test should encode a Dialog through a real format, check the output matches the bare argument's encoding, and check it round-trips.